The auto-refresh manager imports its null-check helper from an unclear package, `unnamed.Intrinsics`, and calls single-letter methods such as `h`, `e` and `g`. These do not clearly map to the standard Kotlin runtime, so the class is hard to read and may not build against the real runtime. It should use the standard Kotlin intrinsics and their descriptive method names. Behaviour must stay the same: the same parameters and values are null-checked, with the same names and messages.

Today `RefreshManagerImpl` imports `Intrinsics` from `unnamed` and uses it three ways. `h` checks a parameter with its name, as in the constructor and the `p0` lambda helper. `e` checks the payload data with no message. `g` checks a returned expression with a text like "toObservable(...)". The calling pattern lines up with the Kotlin runtime's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to its matching method, keeping every argument and string as it is.

I could write a local wrapper or plain `Objects.requireNonNull`. But the related repository classes are moving to the same Kotlin intrinsics, and some of them also use `kotlin.Unit` and `CollectionsKt`, so one consistent runtime API is better. It also keeps the Kotlin-style exception messages that callers may rely on. The order of checks inside each method stays as it is. Field assignment and the clock start in the constructor still come after the parameter check.

Any other file in the project that still imports `unnamed.Intrinsics` or `unnamed.Unit2` probably needs the same treatment before the `unnamed` package can go, so I need to search for those imports. A test should pin two things. Constructing with a null repository throws with "configRepository" in the message. `getRefreshEvents` still maps the payload interval into a `RefreshState`, and a null payload data still fails the `checkNotNull` check.